The model classes that hold server data, such as Question, TestPaper, School, Lesson and the submit-answer types, carry many getters and setters that nothing in the app calls. They add noise and imply the objects get changed after parsing. Trim each class to the accessors the app really uses, with no change in behaviour.

Question exposes a setter for every field: id, title, analyze, correct, itemOrder, questionType, score, items and localAnswer. These objects are probably filled by a JSON parser writing fields directly and are then only read, so the setters are likely dead. I am removing them and keeping the getters. The same goes for the sibling models. Where a getter is also unused, as with School's type, batch and hierarchy, or CollectNews's title, content, cover and url, it goes too. School's own helper that fills localTypeStr, localBatchStr and localTagList will then read and write its fields directly instead of going through accessors.

Deleting members could break callers elsewhere, so I still need to search the whole project, including adapters and any reflection or bean-style binding. I also need to check how the JSON library populates objects. If it relies on setters, the fields would silently stay null. The build is the main test. Parsing a sample Question payload should still fill title, items and the other fields.